The cart view model no longer builds against the current navigation module and auth service. The navigation argument type now lives in the `navigation` package next to `NavigationDispatcher`, and the dispatcher's argument-taking call goes through `navigate`. The auth service's password step is now `changePassword`, not `confirm`. Separately, the collaborators and tests around this view model need to reach some of its dependencies, its store and user codes, and its capacity and refresh routines, which are currently private. The wanted outcome is a module that compiles, with those members reachable from outside the class.

Right now `SuflViewModel` imports `NamedNavArg` from `app.navigation` and calls `navigationDispatcher.navigateWithArgs(PurchaseEvent, NamedNavArg("fimsId", productId))` when a product id is present. Both names are out of step with the navigation module the dispatcher comes from, so I am pointing the import at `navigation.NamedNavArg` and calling `navigate` with the same event and argument. The early `return` when `productId` is null stays as it is. The same mismatch shows up in `PageSyncFlow`, which calls `authService.confirm(first, second)`. I am moving that to `changePassword` and fixing its doc comment so it names the call it actually waits on. The emit-once-on-return behaviour stays the same.

The second need is visibility. Work that used to sit inside the view model is now spread across small collector and flow classes; `CapacityCollector(this)` is one of them. Those classes, and probably the tests, need to reach `navigationDispatcher`, `preferencesStore`, `analytics`, `settingsRepository`, the `storeCode`/`userCode` vars, `fetchMaxQuantity` and `refreshAll`. Another option would be narrow accessor methods or an internal interface for each caller. But the callers need the real objects and suspend functions, so dropping `private` on just these members is the smallest change. Every other constructor property stays private. The comment on `storeCode` and `userCode` still holds, because nothing inside the class assigns them. Now that they are public vars, I still need to check whether any outside caller starts writing them.

The edge cases stay as they are. `fetchMaxQuantity` still returns `availableCapacity ?: 0`, and `refreshAll` still sets `isLoading` before loading store info and the product. A test should pin down three things. First, a non-null product id sends `PurchaseEvent` through `navigate` with a `fimsId` argument. Second, a null id navigates nowhere. Third, `PageSyncFlow` emits exactly one `Unit` after `changePassword` returns and nothing when it throws.